The app can only whitelist apps for the location privacy indicator, even though Android also shows camera and microphone indicators. Users want to choose which apps hide each of the three indicators separately, switching between them by tab. When the backing service cannot be reached, the screen should tell them rather than show a broken list.

Today the generated resource class holds ids only for the package list and the search action, plus the app_name string. The main screen is therefore a single searchable list tied to one whitelist. Supporting camera and microphone means three parallel whitelists, each needing a title the user can see and its own stored set. I plan a TabLayout with id indicator_tabs above the list, and strings tab_location, tab_camera and tab_microphone for the titles. An enum whose entries each carry a title resource and a preference key seems better than hard-coding three branches in the activity. I also want a root id on the layout and a service_unavailable view id and string, for a message shown when the remote service is not bound.

The layouts, strings.xml and MainActivity all have to change to match, and these ids must line up with them. Tests should check that switching tabs shows each indicator's own checked set, with the right tab selected. They should check that toggling an app writes only to the selected indicator's preference key. They should also check that the unavailable message appears when no service is registered.